The custom views read their XML attributes by hard-coded positions in the styleable arrays. The form input field does this, and so do the card button, action button, horizontal section layout, login button and view pager. A comment even warns that reordering the declared attributes silently changes which value each read picks up. The form field also uses bare numbers for its default input type, default IME action and SDK version checks. Adding or renaming an attribute should not quietly break any of these views, and the defaults and version checks should be readable at a glance.

In FormEditText the constructor obtains R.styleable.FormEditText and reads values by literal index. Text is read at 0, hint at 1, lines at 2, input type at 3, IME options at 4, background color at 5, input-enabled at 6 and tint at 7. These positions depend on how the attributes are ordered in the generated styleable array. That order is not something a developer controls by writing XML in a certain order, so the mapping is fragile. The field defaults are also magic numbers. mInputType starts at 1 and mImeOptions at 6, and the version checks compare against 21. A reader has to know that 1 is a text class input, 6 is the "done" action and 21 is Lollipop.

The fix is to use the generated index constants, such as R.styleable.FormEditText_android_text, FormEditText_android_inputType, FormEditText_tintColor, FormEditText_bgColor and FormEditText_inputEnabled. With these, each read names its attribute and stays correct however the array is ordered. I could keep the literals and just update the comment, but that only documents the fragility. For the defaults, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE have the same values as the old numbers, so behaviour stays the same. That needs an EditorInfo import. The SDK checks become Build.VERSION_CODES.LOLLIPOP. The input-type read keeps its text-class default, and the IME read still falls back to the current mImeOptions.

The same pattern runs through CardButton, ActionButton, HorizontalSectionLayout, CustomLoginButton and MyViewPager, and I'll convert all of them in the same way. Their index comments go away because the constant names replace them. CardButton's odd rule stays as it is: the text tint and stroke color apply only when textTint is a resource reference. Only the index source changes. ActionButton's hasValue check for iconTintColor moves to the named constant as well.

The constant names have to match the attribute names declared in each declare-styleable. If any of those names differ, the build fails, which is a good outcome. A test should inflate each view from XML with every attribute set and assert each resulting field. It should also check the defaults when the attributes are absent: text input type, done action, accent tint and the card background color for FormEditText.